SharedPreferenceKeyValueStorage still reaches coroutine scope helpers and property-reference objects through opaque short names (D5.M_2 and s5.q_2). Nobody can tell from those names what they do, and they drift apart from how the rest of the codebase refers to the same pieces. The class should instead refer to the standard kotlinx.coroutines scope helpers and the Kotlin property-reference type by their real names. This should match the way the other storage, request and property-reference classes are being moved over, and behaviour must stay the same.

Right now the class builds two property references in its static block, for sharedPreferences and for mapper, using s5.q_2 with three arguments: owner class, name and JVM signature. The constructor builds asyncContext by calling M_2.f(scope, settings.blockingDispatcher). Both lazy properties load through that one context. The comment says getSharedPreferences2 reads index 0 and getMapper2 reads index 1, so the order of the two references is load-bearing and has to stay as it is.

The other classes doing the same cleanup show the mapping. s5.q_2 becomes kotlin.jvm.internal.PropertyReference1Impl, and its constructor takes a trailing flags argument of 0. D5.M_2 becomes kotlinx.coroutines.CoroutineScopeKt. I could keep a local alias or wrap the old names, but that would just keep the opacity alive. Pointing directly at the library types keeps this class in line with RequestFactoryImpl, the messagelist properties and the rest. I keep the member name f on CoroutineScopeKt as it is, the same way RequestFactoryImpl keeps a. The resulting I5.d_2 type and the call that follows Reflection.a.getClass() stay untouched. I also leave the signature strings exactly as they are, since they must match the getters.

The risks are a wrong constructor arity, a wrong flags value, or accidentally swapping the two references. I should still check whether anything else in this file uses D5.M_2 or s5.q_2. A test should build the storage with a scope and a dispatcher, then read both sharedPreferences and mapper through the lazy properties. It should confirm each delegate still resolves to the right value and that the async context still runs on the blocking dispatcher.